In the festival calendar list, a row that should show its normal background sometimes shows another item's highlight colour instead. This happens after scrolling, because rows are reused. Rows whose item has no special background colour should always look like their layout's default background. A coloured row should never leak its highlight onto an unrelated festival entry.

Inside the bind method of MyViewHolder in CalenderFestAdapter, when the item asks for a custom background, backColor gets setBackgroundColor with the colour resolved from the resource id in getBackColor. There is no else branch, so nothing resets the background. RecyclerView reuses view holders, so a holder that was coloured for one item keeps that colour when it is rebound to an item that should look plain. The cause is state left over from the earlier bind.

The obvious fix is to set a fixed fallback colour in the else branch, such as Color.TRANSPARENT or white. That would throw away whatever background the layout defines for backColor, which may be a shape or selector and not a flat colour. Instead, in the constructor I record the inflated background's ConstantState, before any bind changes it. When no custom colour applies, I restore it with newDrawable(). Each row then gets its own drawable instance, but it still shares its ConstantState with other rows. If the layout has no background, getBackground returns null, so I store null and restore null. A test should bind a holder to a coloured item and then to a plain one, and check that backColor's background matches the layout default again.